Test runs sometimes abort the JVM outright. The chat screen's picture thread and another thread can both be the first to touch native graphics at the same moment. I want the test application to start so that this race cannot kill the run, and tests stay reliable.

In onCreate, TestApp already warms up shared state on the main thread before calling super.onCreate(). It starts the provider and calls Glide.get(this), because App later starts a thread that may be the first to ask for Glide. Native graphics have the same kind of hazard. The first user of the graphics JNI classes looks them up through a JNIEnv, and each later user overwrites it. If two threads arrive at that moment, for example the chat's picture thread and one other, the JVM aborts. I can't fix this inside the graphics layer, so the practical choice is to follow the existing pattern: do that first lookup eagerly and alone, before anything else can race.

Creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a 4-byte ByteBuffer probably touches the relevant native paths. It is cheap and has no side effects. It must run before super.onCreate(), next to the Glide warm-up, with a comment explaining why. A test could hammer bitmap creation from two threads at startup and check that the process survives.